The book screen composables in this file depend on a helper from an internal package of an unrelated barcode-scanning library. That helper writes the node's compound key hash and runs the materialized modifier content, so the screen's behaviour rests on something outside Compose's public surface that can change without notice. Several imports also point at packages where those types no longer live: SheetState, ReaderSettings, PageProgress and Alignments. The file should compile against the real Compose runtime and the current project packages, and both screen bodies should keep rendering exactly as they do today.

Both composable bodies in `BookScreenLambda` open a layout node the same way. They set the locals on the node, then write the key hash only when `composer.inserting` is true or `composer.readRemembered()` differs from `keyHash`, so an unchanged node skips the write. That write goes through `com.google.android.gms.internal.mlkit_vision_barcode.b_2.y`. The next step runs the materialized modifier content and opens a replaceable group with key 2058660585, and it goes through `b_2.z`. The names say nothing about their purpose. From the arguments, `y` probably stores the key hash as the remembered value and applies `setKeyHash` to the node. `z` probably invokes `materialized` with a `NodeUpdater` and a changed value of 0, then starts the group.

I want to write those steps directly against the Compose runtime rather than keep an opaque dependency. Inside the condition I call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. After the condition I invoke `materialized` as a `ComposableLambda` with `NodeUpdater(composer)`, the composer and 0, and then call `composer.startReplaceableGroup(2058660585)`. These are internal Compose APIs. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and an opt-in to `InternalComposeApi`. It also needs imports for `ComposableLambda`, plus `SkippableUpdater` and `ComposeUiNode`, which the same node-emitting pattern uses.

I could add a small shared helper in the project to replace `y` and `z`. However, the same two call sites repeat across many screen files, such as the stats content and the range navigator, and those are getting the same inline treatment. Spelling the calls out keeps every file the same, and a reader can see the group and remembered-value bookkeeping at each site. The wrong imports need fixing at the same time, or the file still won't compile: `SheetState` from `androidx.compose.material3`, `ReaderSettings` from `com.dorbelia.core.models`, `PageProgress` from `app.reader.ui`, and `Alignments` from `ui`.

The order has to match what the helpers did, and I should check that against their bodies. If the remembered value is not updated before `apply`, the comparison would fire again on every recomposition. The replaceable group must be opened after the materialized content runs, because the end calls further down close it, and those end calls stay as they are. The cast to `ComposableLambda` assumes `materialized` really is one. Something else there would fail at runtime where it failed silently before, so I should check what produces it. The code after the group, such as the `itemSize` read that also passes half the size to decorations and the localized heading text, stays unchanged.

For testing, the file must compile with the new imports and opt-ins. A composition test of each screen body should render the same tree as before. It should also recompose with an unchanged key to confirm the key hash write is skipped, and with a changed key to confirm the write happens. A mismatched group would show up as a composer error during recomposition, so running both bodies through several recompositions is worth pinning down.